When enclosures are turned off in the delimited export, VARCHAR, NVARCHAR, NCHAR, CLOB and the other character columns still come out wrapped in enclosure characters. Only CHAR honours the setting. Every character-like column should be enclosed only when enclosures are enabled, so the output matches what the user chose.

In the value-formatting path of DelimitedFormatter, the enclosure check pairs `_isEnclosed` with `Types.CHAR` alone. The other operands of the OR (LONGNVARCHAR, LONGVARCHAR, NCHAR, NVARCHAR, VARCHAR, CLOB and type 2016) take the enclosing branch no matter how `_isEnclosed` is set. The fix is to put `_isEnclosed` in front and group all the type tests under it. I'm not adding a separate flag check inside the branch. The existing else-path already empties the enclosures for non-character types, and gating the whole condition lets disabled enclosures fall into that same path. The right-doubling logic under `_isEnclosureRightDoubled` then also only applies when enclosures are on, which is correct.

The column-header path in the same class has the same precedence bug, so it needs the same regrouping. Its type list has no 2016. While in this class I'll also fix `getLineTerminator`. It calls `super.getLineTerminator()` and throws the result away, so it returns null when `_EOLChars` is null. Tests should cover each character type with enclosures off (no enclosure), with enclosures on (enclosed, with doubling when configured), and a numeric column with enclosures on (still unenclosed).